The display-resolution provider calls helpers through unclear short names, fc.e0_2.f and Util.x, so readers cannot tell that one builds a lazy value and the other reads the current display mode size. These should become the standard, readable library calls, with behaviour left unchanged.

DisplayResolutionProvider builds its resolution$delegate Lazy by passing a ResolutionLoader to fc.e0_2.f. The loader's invoke hands Util.x(context) to ResolutionMapper.toResolution. The comment says the point's x becomes the width and its y the height. The names give no hint of what they do, so the code only makes sense by tracing through those helpers. I read them as kotlin.LazyKt.lazy and Util.getCurrentDisplayModeSize, and I switch to those directly rather than adding local aliases. An alias would just be another name to decode.

The same pattern shows up elsewhere. HlsAttributePatterns uses fc.e0_2.f for its regex holder, and UserAgentKt uses Util.H where it means Util.getUserAgent. I update those as well, and other callers probably need checking. A test should confirm that the resolution loads lazily once and that width and height still come from the point's x and y.